The network code in this dashboard activity, and in the other screens that build HTTP requests, refers to the Volley library through single-letter names. Requests are typed as `o`, queues as `p`, and retry policies are assigned through a bare field `k` built from `e`. Nobody reading it can tell what kind of request is sent or what timeout and retry behaviour applies without tracing each name. The request code should read in the library's ordinary vocabulary, so that maintainers can check and change it safely. The timeouts and retry counts must stay exactly as they are now.

In the location-loading path, the activity calls `setLoading(true)` and gets a queue from `com.google.firebase.b.i(this)`, typed as `p`. It builds an `o` from `com.android.volley.toolbox.h` with method 1 and `ServiceUrls.BMW_LOCATIONS_URL`, sets `locationRequest.k = new com.android.volley.e(50000, 1)`, and queues it with `requestQueue.a(...)`. The two bag-posting methods do the same `k` assignment with 50000 and 1 and then call `com.google.firebase.b.i(this).a(request)`. The behaviour is fine. The trouble is that none of these names say what they are.

I want to swap each unclear name for the library type it stands for: `Request`, `RequestQueue`, `JsonObjectRequest` for the toolbox `h`, and `DefaultRetryPolicy` set through `setRetryPolicy` instead of writing the field. I could add a comment next to each field write instead, but that leaves the code itself unreadable and does nothing for the same pattern in the other fragments and listeners. Those places use `toolbox.l` for `StringRequest` and pass 10000, 20000, 50000 and 500000 timeouts, and they get the same treatment.

The risk is the retry policy. The current `e` takes two arguments, while the readable constructor I pass takes three, with a backoff multiplier of 1.0f. I believe that matches what the two-argument form used before, but I need to confirm it so the timeout growth between retries does not change. The comment says all three requests here share 50000 and 1, so I keep those values identical in every place. The bag-posting methods still queue through `com.google.firebase.b.i(this).a(request)`. That call site needs a look to make sure it still matches whatever `RequestQueue` exposes once `add` is used in the first path. The obscure `com.lorrovia.atompaynetzsdk.e` request constructor in other files only gets its declared type changed; what it does stays unclear and untouched.

A test should pin down that each request leaves with its expected timeout, one retry and method. It should also check that the location request is actually queued after `setLoading(true)`, so the loading state and the list request keep their current order.